The order detail screen has several display glitches. The order time uses a 12-hour clock with no AM/PM, so an order at 14:30 reads as 02:30. The initial price drops the fractional part, so 199.5 shows as "¥199" until a price check shows "¥199.5". When one of the requests on this screen fails, its failure callback does nothing: the loading indicator stays up and the user gets no message. The screen should show the correct time and price, and clear the spinner and report the error on failure.

The order time goes through DateUtils2.formatDate with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and there is no am/pm marker, so afternoon times can't be told from morning ones. Switching to HH gives the 24-hour clock and keeps the same string shape. The price line casts detail.price to int, which truncates instead of rounding, and that disagrees with the later price-check display. Concatenating detail.price directly matches that display. I'll update the comment above it so it no longer describes the truncation. One caveat: if price is a double, a whole value probably renders as "199.0", so formatting may need a look, but matching the price-check output is the aim here.

In the tag loop, a single LinearLayout.LayoutParams is created once and shared by every TextView. Margins are probably set on it for i != 0. Because all the tags hold the same object, any change to it applies to every tag. Creating a new instance inside the loop gives each tag its own margins. I'm leaving the append-without-clearing behaviour described in the comment as it is; that is a separate concern.

The empty onFailure in the callback near the end of the file should call hideLoading and showToast(message) on OrderDetailActivity.this. It still needs checking whether message can be null, and whether the callback can fire after the activity is finishing. Tests should pin down that an afternoon timestamp formats with an hour of 13 or above, that 199.5 shows with its fraction, that the first tag is the only one without the spacing, and that a failure hides loading and shows the message.